The settings tests already cover downloading and installing an update, but nothing checks how the update dialog behaves when the server marks an update as forced (type "2"). A forced update must not be declinable. Users should see only the single update button, never the normal two-button row. Without a test, a regression here could let users skip a mandatory update unnoticed.

CustomDialog is built from the activity and an UpdateBean, and its layout has a two-button row, button_update_ll, and a lone button, button_update_ok1. It probably switches between them according to the bean's type. The existing test in J20SettingsTest reaches the dialog through the real update flow, which depends on stub server responses. For this case I don't want a forced-update stub on the server. I can build the bean directly by parsing a tiny JSON object with Gson, using data.type "2" and empty title and content. That keeps the test focused on the dialog's visibility logic and avoids touching fixtures. I'll need imports for Gson and UpdateBean.

The test will call Host.agree() and launch MainActivity to get a real activity, which I pass as the first two of the three constructor arguments, as the other usage probably does. Then it shows the dialog. It should check visibility with isShown() rather than getVisibility(), so that a hidden parent also counts. The test pins down two things: the two-button row is not shown, and the single update button is shown. Empty title and content are probably tolerated by the dialog, but that is worth confirming.